Some fields on the stop map screen have misleading names. The stops overlay is called a "style", the index of the currently selected stop is called a "zoom level", and the bus overlay's route direction is called a "selection". Anyone reading the prev/next navigation or the bus-position fetch is misled about what these values hold. The fields should be renamed to say what they mean, with behaviour unchanged.

On ShowStaseisMap, `overlayStyle` holds the MarkerBubbleOverlay of stops that StopsMapTask hands over. `zoomLevel` is not a zoom at all: StopNavigationListener adds or subtracts one from it to step through stops, and showStop writes the chosen index back into it, while the real zoom is set separately with setZoom(16). The activity also copies its `selection` into the bus overlay's `selection` field. BusPositionsTask then reads that value as `direction`, where 1 asks for "come" and anything else for "go". So the names describe other things than the values they carry. I'm renaming them to `stopsOverlay`, `currentStopIndex` and `direction`, since those match how the values are used. This is a pure rename: no logic, bounds or defaults change, and `currentStopIndex` still starts at 0.

Because these are public fields, every reader and writer has to move in step. That means StopNavigationListener, StopsMapTask.onPostExecute, MapOverlay's tap handler, BusPositionsTask, and probably the BusOverlay field declaration itself. The tests refer to `overlayStyle` and `BusOverlay.limit`, so they need updating too. The limit constant seems to be renamed to `refreshIntervalMs` in the same sweep. The existing test for label "2/2 B", prev/next stepping and selectedIndex should pass with only its field names updated, which shows behaviour is kept.